The freight screens in the warehouse delivery detail activity are hard to read because their calculations use local names like `str`, `sum1`, `per` and `per1`. Worse, `per` and `per1` mean different things in different blocks: sometimes a quantity, sometimes a freight rate. This makes the freight totals and the shipped-quantity total easy to misread or break when someone edits them. Give these locals names that say what they hold, in this activity and in the matching sibling activity. What users see and what the server receives must stay exactly the same.

Several places in this activity do the same arithmetic. Two request paths join every `yunfeiBean.data` detail id into one string with a trailing comma and send it as the `detailId` parameter. That string is held in a local called `str`. The response handlers and the text watcher then add up two things. One is the freight total, unit freight times quantity per row, which goes to `txt_yinfuyunfei`. The other, in some blocks, is the shipped-quantity total from `myBean.data`, which goes to `tv_this_num`. These are held in `sum`, `sum1`, `per` and `per1`.

The names themselves cause the trouble. In the first response callback, `per` is the freight rate and `per1` is the quantity. In `getFreightMoney` and in the watcher it is the other way round: `per` is the integer quantity and `per1` is the rate. `sum1` is a count of pieces, yet it sits next to `sum`, which is money. Anyone comparing these blocks has to work out again which is which. That is the real maintenance risk, more than plain style.

I will rename only. `str` becomes `detailIds`. The rate becomes `unitFreight`, the per-row quantity becomes `num`, and the quantity total becomes `totalNum`. `sum` keeps its name, since it really is the freight sum here. Pulling the repeated loops into a shared helper is tempting, but the blocks are not identical. The first callback reads the quantity with `Mutils.string2double` and does not touch `myBean`. The other two use `Integer.parseInt` inside a try that skips a bad row. Merging them would quietly change which rows count, so that is a separate decision. The same goes for the write-only id string in the first callback: it gets the clearer name and nothing more.

A few points need care to keep behavior the same. The callback's `detailIds` is declared inside an anonymous `StringCallback`, and the enclosing method also declares a `detailIds`. That is the same shadowing that `str` already had, and Java allows it in an anonymous class body. The operand order in `sum += num * unitFreight` is only a relabeling of the old product, so results do not change. The trailing comma, and the order of ids following `yunfeiBean`, also stay as they are, because the comments say the server and the by-position write-back depend on them. A quantity such as "1.5" still throws in `parseInt` and leaves that row out of both totals.

The sibling `WareHouseDeliveryMingXiActivity` has the same pattern with `sum1` and `yf`. It should get matching names, `freightSum` and `sendNum`, so the two screens read alike. The names must differ there, though: in that activity `sum` is the integer quantity and the money total is the double. Copying `totalNum` across blindly would be wrong. Other callers of these fields probably use the same shapes and deserve a look too.

Since nothing should change, tests should pin down current outputs rather than anything new. The `detailId` parameter for two rows should still be "a,b,". Freight "3" with quantity "4" should still show 12. Rows of 3 at 2.5 and 4 at 1 should still give a quantity of 7 and freight of 11.5 on the sibling screen. A "1.5" quantity row should still be left out of `tv_this_num` and `txt_yinfuyunfei` in the integer-parsing blocks.